In the student homework list, some rows with no reading or test result do not reset their grade text. Because the list reuses row views while scrolling, those rows can show a grade and colour left over from another homework item. Rows without a result should always show "无" in the normal black content colour, the same as rows that already have no test data.

In `StudentHomeWorkAdapter1`, the binding code sets `tv_test_grade` and `tv_read_grade` when a result exists. The "no test data" branch already writes "无". But several other else branches only make `tv_do1` or `tv_do2` INVISIBLE and never touch the matching grade view: three leave `tv_read_grade` alone, and one leaves `tv_test_grade` alone. This is a RecyclerView adapter, so a holder that last showed a scored item keeps its text and probably its highlight colour when it is rebound to an item with no result. That produces wrong grades that appear while scrolling.

I could reset every grade view once at the top of the bind method. The existing code, though, sets these views explicitly in each branch, and the no-data branch already writes "无" with `R.color.font_black_content`. So I will add the same two calls, text and colour, in each branch that hides the button. That keeps every branch self-contained and easy to compare. Both the colour and the text need resetting, because a recycled view would otherwise keep a grade colour. For testing, I want a long list where scored and unscored reading and test items are mixed. After scrolling back and forth, every unscored row should show "无" in the black content colour, and scored rows should still show their own grades.